The render code for the signal delay handler screen uses a local named `sigScale` for the 0.75 scale applied to its small captions. That name suggests it has something to do with signals, but it only scales the caption text: the "Delay (ticks, 1-200)" label and the two "Don't delay on/off signal" checkbox labels. Anyone reading or changing this code can be misled about what the value controls. The local should get a name that says what it does. How the screen looks and behaves must not change.

In the background rendering, one float set to 0.75 is used for three captions. For each one, the code scales the pose by that value, draws the text at a position divided by the value so it still lands at the intended screen spot, and then scales by the reciprocal to get back to full scale for the checkbox drawing. The variable is called `sigScale`, and next to the word "signal" in the captions it reads like a signal-related quantity. It is really just the caption text scale. The comments already say "drawn at 0.75 scale", so `captionScale` fits both what the value does and how the comments describe it.

This is a rename only. Every place that reads the value changes: the forward scale, the two divided coordinates, and the reciprocal scale in each of the three caption blocks. A missed one would not compile, so the risk is low. I am not merging the three scale/draw/unscale blocks into a helper here, and I am not switching to push/pop of the pose. Either would change structure, and this task is only about naming. Keeping the scale-then-reciprocal pattern as it is means the checkbox draws keep running at the same transform as before.

Nothing outside this method should refer to the local. Behavior stays the same, so no new test is needed beyond checking that it compiles and that the screen looks the same, with the captions at the same positions and size.